The prepaid re-registration repository no longer fits the models it reads from. The submit request and `profileValue` still use named fields on the profile form (`idCardNumber`, `idCardType`, `firstName`, `lastName`), but the form now holds these in generic numbered values. The AES key is still read as a property on the configuration store, and a couple of request fields can end up null. The repository should build the submit request from the current form and re-registration state so the change-of-owner flow compiles and sends the right identity data.

Right now the request builder decrypts `profileForm?.idCardNumber`, `firstName` and `lastName`, and takes `idCardType` for `identityType`. `profileValue` also exposes `idCardType`. The form type, `UpdateProfileFormCollection`, probably carries these as `formValue1`, `formValue2`, `formValue4` and `formValue5`. So I'm remapping: type to `formValue1`, number to `formValue2`, first name to `formValue4`, last name to `formValue5`. `profileValue` must use the same `formValue1` so the view model's `registrationId` matches what gets submitted. The `decrypt` helper reads `configurationRepository.aesKey`. I'll call `getAESKey()` instead, in the same method-call style the view model now uses for `getPrepaidReRegRefDocMax()`.

The re-registration state holds `attachments` as a non-null list, and `reregistData` looks non-null where it is used. So `attachmentNames` can read it directly. `submitReference` is nullable, so `verifyType` gets an empty-string fallback, which probably matches a non-null request field. `otpCode` in the request should come from `documentNumber`, with `""` when it is null, instead of from the state's own `otpCode`. I'm keeping `decrypt`'s early return of `""` for null or empty input, so a missing form still yields empty names and numbers rather than a failure. I'm not touching the other odd-looking mappings in the same constructor. I'll still check that the form's numbered slots really mean what I assume before relying on them.

A test should build a state and a form with encrypted values, then check the decrypted `identityNumber`, `firstName` and `lastName`. It should check that `identityType` and `profileValue` both equal `formValue1`. It should also check that `otpCode` is the document number, or `""` when that is null, and that `verifyType` is `""` when there is no submit reference.